The service helper class in the util package is misspelled as ServiceUitl, and callers such as BaseActivity and MainActivity import it by that name. A related MsgUtil method carries a similar typo. Correct the spelling so the names read properly and are easy to find. Behaviour must not change.

BaseActivity's onResume reports the foreground state to IMService. It then calls ServiceUitl.isServiceRunning with the MsgService class name. If that returns false and user info exists, it starts the service. The only problem is the misspelled class name. It has spread to every caller, including MainActivity's onCreate and onResume checks. I'm renaming the class itself to ServiceUtil rather than adding a correctly spelled wrapper or alias. Keeping both names would leave the typo alive, and the class is internal to the app, so there are no outside callers to protect.

Every reference has to change in the same step, or the build breaks. That means this import and call, MainActivity's imports and calls, and probably other places that still need a search. MsgUtil.getMstType becomes getMsgType in the same pass, along with the local mstType variable in MainActivity. No test of the logic is needed beyond the project compiling and the service still starting on resume after login.